The user channel API still sends two of its feed requests over plain HTTP: the channel feed request and the subscribed-album request. Both should go over HTTPS, so the requests and their signed query parameters, including the login uid, no longer travel unencrypted.

Two methods in UserChannelApiImpl build their request URLs with a StringBuilder. Each starts from a hardcoded "http://" base address and appends the output of ParamSigner.buildQuery(params). When loginUid is not empty, those params include login_uid. The result goes to HttpService.get. The fix is to change the scheme on both base strings. The host, the path and the signing step stay exactly as they are, so the servers see the same requests. Another approach would be a global rewrite inside the HTTP service. That would change every caller, though, and the URLs here are literal strings, so editing them where they are defined is the narrower change.

Other API implementations probably contain similar "http://" literals. I need to go through them too, and I should probably check whether the rest of this file has any more. Before switching, I also need to confirm that both hosts actually serve HTTPS. If the signature covers only the query, the new scheme should not affect it. For testing, I want a check that the URLs built for both requests begin with "https://" and still carry the signed query.